The executor's two condition variables have names that say the opposite of what they do. The loop waits on "taskDone" for new work and signals "taskAvailable" when work finishes. Anyone reading or changing the handoff gets misled. Each condition should be named for the event it signals. Behaviour must not change.

The loop thread holds owner.lock and, while pending is null, awaits taskDone. So taskDone really means "a task has been posted." After running the pending task it clears pending and signals taskAvailable, which wakes a caller in execute that is waiting because pending was not null. So taskAvailable really means "the previous task finished." The names are swapped relative to what the code does, and the comment in the loop repeats the wrong name. I rename the fields to match the events rather than swapping the two existing names. Swapping would keep "taskAvailable," which still reads oddly next to a task that has just completed.

I will call them taskPosted and taskFinished. This touches the field declarations and constructor in SerialExecutor, the await in execute, and both uses plus the comment in ExecutorLoop. There is probably a signal on the old taskDone in execute after pending is set. I still need to find it and rename it, or the loop would never wake. No logic changes, so existing tests should pass as they are. A test that posts several tasks in a row and checks that each one runs would confirm that nothing was left unrenamed.